Several tests build a Hilt view model by hand with the same five lines each. Each one creates a view-model component from the singleton component, gives it a SavedStateHandle with route arguments, sets a retained lifecycle, casts the result, and looks up the provider by class. The copies differ only in the view model type and the arguments. Any change to how Hilt's generated components are wired has to be made in every test. I want one shared way to get a view model, with optional route arguments, as Hilt builds it for a screen.

Today each test that needs a view model builds it inline. CatchupPlaybackTest, SearchViewModelTest, PlayerPreRollAdTest, PlayerPlaybackTest, MpvPlaybackTest, PlaybackPresenceTest and probably others do this. Each one constructs ViewModelComponentBuilderImpl from the SingletonComponentImpl and a fresh ActivityRetainedComponentImpl. It sets savedStateHandle and viewModelLifecycle(RetainedLifecycleImpl()), casts build() to ViewModelComponentImpl, and pulls a javax.inject.Provider out of hiltViewModelMap keyed by the class. Every test also imports the generated app.di types and the internal RetainedLifecycleImpl. StandInBackend already hands out the wired component, so the builder belongs there as well.

I'll put a reified inline viewModel<T : ViewModel> on StandInBackend. It takes the component and a Map<String, Any?> of saved state that defaults to empty, so SearchViewModelTest can call it with no arguments. The reified type replaces the class-literal lookup, and callers pass whatever they had been feeding into SavedStateHandle. That covers mapOf(*args) and the back-stack entry's argument bundle turned into a map. Because the function is inline, the generated classes it touches must be reachable from call sites, which they already are, since the tests use them directly today. If T isn't in the map, the unchecked cast of a null throws, the same as the inline code does now. Each call still builds its own view-model component and retained component. I'll strip the now-unused imports from each test. PlayerPlaybackTest still imports SavedStateHandle, so that import may be used elsewhere in that file and needs a look before I drop it. The existing tests passing unchanged in behaviour is the check.